The composables use `AppTypographyLocal.current` and `AppColorsLocal.current` for text styles and colours. This no longer resolves now that these holders keep their composition locals under named members, so screens such as the password-update-necessary title and description fail to build. The styles need to point at the right locals again.

Today the title text in `PasswordUpdateNecessaryFragment` reads `AppTypographyLocal.current.fonts.title` and tints it with `AppColorsLocal.current.text.primary`. The description below it does the same with `body.regular` and `content.secondary`. The calls in the other files follow the same pattern. Going by how those calls are being rewritten, `AppTypographyLocal` and `AppColorsLocal` no longer seem to be composition locals themselves. They now probably wrap them as `LocalAppTypography` and `LocalAppColors`, so `.current` on the outer name doesn't resolve. Each use site gets the extra qualifier, and the chains after `.current` stay as they are, so the resolved styles and colours don't change.

I could add an alias or extension `current` on the holders to avoid touching every caller. But the other files already spell out the full path, and an alias would hide where the local lives. Every remaining `AppTypographyLocal.current` and `AppColorsLocal.current` in the project still needs a search, since other files are affected. A compile check matters most here. A screenshot of these two texts would confirm they render the same as before.